On a user's own profile page, the test only checks that the send-message control is hidden. It should also make sure the follow and add-to-blacklist controls are hidden, because following or blacklisting yourself makes no sense. Regressions there currently go unnoticed.

The test for opening TEACHER's own profile waits for the action bar title to read "我的主页". It then asserts that R.id.send_message is View.GONE, clicks detail_profile_info, and expects MyContact to be the next started activity. Nothing checks R.id.follow or R.id.add_to_blacklist. If the activity started showing those on the self profile, the test would still pass. I add two assertions, one per control, that each is View.GONE, and I put them right after the existing send_message check.

I only assert after the title has become "我的主页". That is the point where the activity has recognised the profile as the user's own, so the visibility should be settled by then. I check GONE rather than INVISIBLE to match the send_message assertion. That assumes the activity hides these controls the same way. It probably does, but I should confirm in TweetProfileActivity that it sets GONE for both. No production code needs to change for this.